The live-literal accessor objects name their locals `tmp0` and `tmp1`. Those names say nothing about their role: one holds the State read from the backing field, the other holds the State that was just created. Anyone reading these accessors has to trace the flow to see which is which. I want names that say what each local holds, with the same naming in every live-literal object and no change in behaviour.

Each accessor in the live-literal objects works the same way today. If `isLiveLiteralsEnabled` is false, it returns the plain field. Otherwise it copies the mutable State field into a local, because a mutable property cannot be smart-cast. If that local is null, it calls `liveLiteral` with the key and the default, stores the new State back into the field, and returns its value. If the local is not null, it returns the cached value. The problem is only the names `tmp0` and `tmp1`. The comments explain why the field is copied, but the names still hide which local is the cached State and which is the new one. I plan to rename them `cached` and `created`.

I am not changing the logic, the key strings, the field assignments or the comments. In particular, the comment that the key must equal the annotation key stays next to the `liveLiteral` call. I am also not folding the code into `?:` or `also`. The explicit if/else keeps the local that the comment explains, and it keeps the same shape in every object, so renaming is the smallest change. The same rename has to go through every sibling object, such as the UpdateCommentEvent and UpdateVideoRoomEvent ones, so they stay uniform. Existing tests should still pass unchanged. They should pin down that the first enabled read returns the default and that later reads reuse the stored State.